In the generated base model classes, the lazy getters for related rows (PmSubgroup's getPmGroup and similar getters elsewhere) throw a NullPointerException when the cached related object has not been saved and has a null primary key. Such a cached object should be handled gracefully instead of crashing.

Today getPmGroup in BasePmSubgroup reuses mPmGroup only while mPmGroup.getPrimaryKeyValue().equals(getPmGroupId()) holds. Calling equals on the cached group's key means a group whose key is null, probably one built in memory and not yet saved, throws instead of being compared. The comment above it even states that it throws. Flipping the operands would only move the problem, because getPmGroupId() can be null too. So I want a null-tolerant comparison, Objects.equals. With it, a null key against a null stored id counts as a match, so the cached group is kept. A null key against a non-null id, or the reverse, still counts as a mismatch and reaches the existing reload-or-clear branch.

The same pattern appears in many sibling base models: BasePmObject, BaseTmPhoto, BaseTmTaskTimeRegistration, BaseTmTaskTaskType, BaseRmEmployeeDepartment and BaseRmEmployee. Each needs the same fix, the java.util.Objects import, and any comment that describes the throw updated. A test should set an unsaved group with a null key on a subgroup whose stored id is null, then check that getPmGroup returns that group without throwing.